The video player stores two formatted strings, `title` and `subtitle`, but they hold nothing like a title. The progress handler fills them with the formatted current playback position and the formatted total duration, then shows them in the current-time and total-time views. Anyone reading the player or the handler is misled into looking for a media title. The two fields and their instance and static accessors should be named for what they hold, and every caller should be updated so the time display behaves exactly as before. This is a pure rename with no behaviour change.

In the player class, `title` and `subtitle` are plain String fields. Each has an instance getter and setter (the setters return the assigned value) and a static getter and setter that take the `VideoPlayer2` instance. The only writer I know of is `AltProgressHandler`. On each tick it sets the position and duration from `mediaPlayer`, stores `TimeUtils.formatDuration` of each into title and subtitle, and then pushes those strings into `getCurrentTimeView` and `getTotalTimeView`. The names describe a media caption, but the contents are timestamps. That mismatch is the whole problem.

I am renaming the fields to `positionText` and `durationText`, which pair with the existing `position` and `duration` ints they are formatted from, and giving all eight accessors matching names. I considered dropping the stored strings and having the handler format straight into the views. That would change the class's public surface more than a rename does, and other callers might read the cached strings, so I am keeping the fields and the same get/set pairs, including the static helpers the handler relies on. In the handler I switch the two set calls and the two get calls to the new names. The arithmetic that scales position to the seek bar's max when duration is greater than 0 stays as it is.

Because the old names disappear instead of being kept as aliases, any remaining caller becomes a compile error, so I still need a project-wide look for other uses of `getTitle`, `setSubtitle` and the rest. This includes any reflection or layout binding that refers to them by string. I also need to confirm that nothing else, such as an Activity `setTitle`, is being confused with these. A test should feed known position and duration values through the handler and check that both text views and both new getters return the formatted strings.